The CLI parser classes still refer to the configuration as FirewallConfig, but the configuration type is now Firewall. They have to compile against that type so the parser keeps working. Parsing and matching behaviour must stay exactly the same.

In AddressMatcher, the match logic stores the result of commandLine.getConfig() in a FirewallConfig local. It uses that local only for config.getObjects().findObjectGroup and findNetworkObject on "nat" lines. The configuration type is probably now named Firewall, with getConfig() returning it. If so, the import and the declared local no longer line up and this class stops compiling. The same holds for every cli2 command and matcher that keeps a config local.

The fix is a plain type swap: import com.cisco.pdm.pdmdata.Firewall and declare the local as Firewall. I could use a wider supertype, but Firewall probably exposes what the matchers need. getObjects(), getInspection(), findInterface, getDeviceSettings() and the rest still need a check on the new type. Every file with a FirewallConfig import or a fully qualified reference, such as SmtpServerCommand and AccessListCommand, needs the same edit. A build with no leftover FirewallConfig references, plus a "nat" line test showing object and group names still rejected here, pins it down.